The TV channel player screen is out of step with the code around it. It inflates the wrong layout. It reads the player layout, the config and the exit-confirm panel through accessor forms those classes do not offer. It uses a media-session helper that the base activity no longer provides. Callers such as the section screen need a plain `TvActivityChannelPlayer.start(context, headendId, cdnCodeOrChannelNumber)` call to open a channel. Empty strings passed to it must leave the player on its defaults. The player has to build, open from these entry points, and show its exit confirmation when asked.

Right now `onCreate` inflates `R.layout.channel_player_exit` and then works with `binding.playerLayout` and `binding.exitConfirmLayout`. The player layout is read through Kotlin property syntax: `isPlayerActive`, `isContentOrAdPlaying`, `nowCdnCode`, `headendId`. The headend fallback is read as `config.defaultHeadendId`. The exit panel is set up with `setCancelable(true)` and `setOnExitEventListener`. None of these match the classes as they now stand. The player layout exposes these values as functions, so the calls need parentheses. The config exposes `getDefaultHeadendId()`. The exit panel takes `cancelable` and `onExitEventListener` as properties and names the mode `ExitMode.ChPlayer`. I am matching each call site to those shapes and leaving the logic around them alone. `finishOnLeave`, the back handling and the PiP extras bundle keep the same conditions.

The layout needs a decision. The generated `ChannelPlayerExitBinding` now has its fields named `playerLayout` and `exitConfirmLayout`, which matches what this activity reads. Even so, the activity belongs with `R.layout.tv_activity_channel_player`, so I am pointing `setContentView` there. I still need to check that the declared type of `binding` is the binding generated for that layout. If it is not, the assignment will not compile.

`setMediaSessionUtils` currently gets `mediaSessionUtils`. The base activity probably now holds that object as `lifecycleHelper`, so I am passing that instead. I should confirm that its type matches what `setMediaSessionUtils` accepts.

Callers need an entry point. The section screen calls `TvActivityChannelPlayer.start(activity, headendId, contentId)`, so I am adding `start` to the companion. It builds an intent with `EXTRA_HEADEND_ID` and `EXTRA_CDN_CODE` and calls `startActivity`. I considered reusing the request-code path around `REQUEST_PLAYER`, but a plain start is what these callers expect, and they have no result to handle. The favourite-channel screen calls `openChannelWatch` on the class directly. That has to exist with that signature, so it needs a look too.

Empty strings are the edge case. `start` writes an empty headend as-is, so `readIntentExtras` gets `""` from `getString`, not null, and the elvis fallback does not fire. The later `isNullOrEmpty()` check in `onCreate` then replaces it with `getDefaultHeadendId()`. That covers both the missing-bundle case and the empty-string case. An empty CDN code stays empty, and the layout treats that as its default channel.

The exit panel's `setVisibility` override used to turn every non-GONE request into GONE. Setting `View.VISIBLE` from the back handler therefore never showed it. That override now passes the value through, so the confirmation can actually appear.

A test should cover several things:
- Calling `start` with empty strings leaves the player on the default headend and an empty CDN code.
- Calling `start` with real values carries them through to `initialize`.
- Pressing back while content plays shows the exit panel, and the panel stays visible.
- Cancel only hides the panel, and confirm finishes the activity.